The recharge-post view binding classes locate their child views through a helper in the local unnamed package, `ViewLookup.findChildView(id, rootView)`. Every other binding in the app probably relies on the AndroidX view-binding runtime for this step. These bindings should use the standard AndroidX lookup as well. That lets the project stop maintaining its own helper, keeps all bindings consistent, and avoids any difference in how missing views are detected. Behaviour must stay exactly the same: each field binds to the same view, and a missing ID still ends binding.

Each binding's `bind` method works through a labeled `missingId` block. It sets `id` to an entry from `ViewIds3`, calls `ViewLookup.findChildView(id, rootView)`, and casts the result to the field's type, such as `SupportEditText`, `ImageView`, `RecyclerView` or `ViewStub`. On null it breaks out of the block, which probably leads to an error that names the missing resource. The root is only cast to `ConstraintLayout` and is never looked up. AndroidX provides `ViewBindings.findChildViewById(View rootView, int id)`, which does the same job, so I can replace the call directly. The one trap is the argument order: the root comes first and the id second, which is the reverse of the current helper. If I swap them, the call won't compile, so a mistake here fails the build instead of slipping through.

I'm keeping the labeled-break structure, the casts and the null checks unchanged, and only replacing the import and the call sites. The `ViewStub` comment still holds, because the stub can only be found before it is inflated, no matter which helper does the lookup. The sibling bindings (search, detail, detail top) need the same edit. I should also check whether anything else still imports `ViewLookup` before deciding whether to delete it. A test should bind a freshly inflated layout and confirm every field is non-null. It should also confirm that a layout missing one ID still fails the same way it does today.